The test suite checks the same thing twice. The quote-screens test has an editor test, editOpensTheImageEditorWithTheQuote, whose main check (the drawer doesn't start on the last image) duplicates coverage that belongs with the drawer tests. I want that check kept, but living with the other drawer assertions, and the redundant editor test dropped.

Right now the quote-screens test opens a love quote, taps the edit button and follows to DrawerActivity. It then asserts the quote text and that DrawerActivity.selectedImageIndex is not GridViewImageActivity.imageIds.length - 1, i.e. the editor doesn't open on the last picture. The drawer test already opens the drawer with a quote and checks the text, the main image colour for selectedImageIndex, and the thumbnail count. So the only thing the other test adds is the last-index check. I'd rather fold that into quoteShowsOverAPictureThatThumbnailsAndThePickerSwitch than keep a separate end-to-end test.

I'll add assertNotEquals there, right before the colour comparison, and import it statically. In the quote-screens file I'll delete the whole test and its now-unused assertNotEquals import. One thing still needs a look: whether the drawer test's setup starts the activity the same way the edit button does. If it doesn't, the moved check might be pinning down a slightly different path.